Saving a subscription sometimes stores a cost one cent less than what was typed. For example, entering 19.99 saves 1998 hundredths instead of 1999. The stored cost should match the entered amount to the cent, because otherwise users see wrong prices.

In SubscriptionEditActivity, the cost text is parsed as a double, multiplied by 100, and stored with a (long) cast in the finally block. The cast truncates. "19.99" times 100 comes out as something like 1998.99… in binary floating point, so it truncates to 1998. Values such as "12.5" or "125.5" are exact in binary and hide the bug. That is why the existing test using 125.5 passes. I'll replace the cast with Math.round, which returns a long, and update the comment to match. Switching to BigDecimal parsing would also work, but rounding the hundredths is the smallest fix that keeps the current flow, where unparsable input still falls through as 0. Math.round(0.0) is 0, so that path is unchanged. Negative values round half up, but nothing in this code depends on that.

The test should use an amount that is not exact in binary. I'll change the cost entered in SubscriptionEditActivityTest to "19.99" and assert that 1999 is stored.